The farm-saving screen keeps the parcel records it gathers from the getFarmRecords response in a field named `ls`. Inside the loop that fills it, each record is a local named `lf`. These two-letter names say nothing about what they hold, and they make the polygon-save and path-save code paths harder to follow. The comment explaining which path sends which data also refers to the cryptic name. Give both variables clear, descriptive names and update that comment to match. Behaviour, logging and the web-service calls must stay exactly as they are.

Right now the activity declares a `VectorFarmRecord` field called `ls`. It is filled in the SOAP response loop, where each property becomes a `FarmRecord` named `lf` with its `fIPS`, `zip` and `aPN` fields set from the "FIPS", "Zip" and "APN" strings. Both save branches log `ls.size()`. The path branch then passes `ls` to `farming.CreateFarm`, while the polygon branch calls `CreateFarmPolygon` with the line string and the 12/24-month totals. The comment above that call tries to explain the split, but "the records collected in ls" reads like noise.

The fix is a pure rename. The field becomes `farmRecords` and the loop local becomes `farmRecord`, which matches the `VectorFarmRecord`/`FarmRecord` types they hold. I considered a shorter name like `records`. The type-matching name is clearer because `newFarm.lstRecords` also appears nearby and could be confused with a generic name. I also reflow the comment so it names `farmRecords`, and I leave its wording otherwise unchanged.

Since `ls` is a package-private field, not private, something else in the package could in principle touch it. It still needs a quick search across the project to confirm nothing outside this file refers to `ls`. I expect nothing does, because this file appears to be the only user. Inside the file, every use has to move together: the declaration, the `add` in the loop, both `Log.v("Tobin", "T:" + ...)` calls, and the `CreateFarm` argument. The log tags and messages stay the same, so anyone filtering logcat sees identical output. The field keeps its initializer, so it is still never null when the branches read its size.

There is no behaviour change to pin down with a new test. The check is that the project compiles with no leftover reference to `ls`. A path-type save should still produce a `CreateFarm` request carrying the same FIPS, Zip and APN records as before. A polygon save should be unaffected.